Two things go wrong in the screen designer when a program has more than the simplest layout. First, a form's bottom toolbar that is cut and pasted back onto the form comes back as the top toolbar, so a plain cut-and-paste changes the layout. Second, in a program with several forms, the Outline view's Delete (and its Undo, Redo, Copy, Cut and Paste) can act for a different form than the one the outline is showing. Both should follow what the user sees. Regression tests should cover both.

Pasting a toolbar goes through PasteBeanCommand. Today it clones the ToolBar bean and builds the new model with ToolBarModel(toolbar2, targetForm), which does not say whether the copy is a top or a bottom toolbar. It then always calls targetForm.setTopToolBar. So the source toolbar's position is dropped, and a cut bottom toolbar comes back at the top. The source model already knows its position through isTopToolBar(). I plan to pass that into the three-argument ToolBarModel constructor and then call setTopToolBar or setBottomToolBar to match. This is better than adding a second paste path for bottom toolbars, because everything else in the paste (name clash check, registering the name, setting the parent) stays shared.

The outline problem is in ScreenProgramContentOutline. It keeps one FormOutlinePage per form in a stack layout and shows the active one by setting stackLayout.topControl. All of those pages share the content outline's single site. The global action handlers on that site are whatever the last initialised page registered. Switching forms changes the visible control but not the handlers, so Delete on the outline can be wired to another form's editor. When a page becomes the top control, I will call init on it again with getSite() and then updateActionBars(), so the shown form's handlers take over the shared action bars. Giving each page its own site is not an option, because the outline page has only the one site to give. I need to check that FormOutlinePage.init has no side effects beyond setting handlers, since it now runs each time the form changes. It is probably only the handler setup, but that should be confirmed.

Edge cases for the toolbar fix: a form that already has a toolbar in the same position, and pasting into a different form. In both cases the branch on isTopToolBar still picks the slot the user cut from. For the outline, the single-form case should work as before, because re-initialising the only page gives the same handlers.

Tests go into DesignerTests. In the copy/paste test I will run a ToolBarCreateCommand with new ToolBarModel(false) on the form to add a bottom toolbar. Then I select its edit part through the viewer's edit part registry, run CUT, select the form part, and run PASTE. The assertions are that getTopToolBar() is null and getBottomToolBar() is not null. After that I undo three times (create, cut, paste) so the later steps see the form unchanged.

In the outline test I will open imports/wow/demo.wsp, which probably has several forms, and show its first page. I then activate the outline and use assertSame to check that the outline's view-site global DELETE handler is the same object as the DELETE action in getFormEditors()[0]'s registry. Comparing identity is what catches a handler left over from another form. The editor is closed without saving afterwards. I also need the assertNull and assertSame imports and the ToolBarCreateCommand and ToolBarModel imports.